The helpers that build a signed test APK and a check client's result zip can only be reached by extending the API test base class. A new plain unit test of the static APK scan needs those same inputs without starting the web application. The helpers should be reachable from any test.

Today SystemControllerTest, ReportInfoApiTest and CheckDataApiTest call buildApk and buildResultZip as inherited members, probably from ApiTestSupport. I want a unit test of StaticScanningUtil that parses a real APK and checks the manifest, the permissions and the packer. Extending the API support class just to get file builders would tie that test to the web harness. So I am moving both builders into a small final utility class with static methods, TestApks, in the same test package. buildApk also gains a varargs list of extra files so that a packer marker such as a libjiagu.so can be placed inside the APK.

Because extraFiles is varargs, existing calls with three arguments still compile unchanged. Each caller now uses TestApks.buildApk or TestApks.buildResultZip and gains the import. In CheckDataApiTest the @BeforeAll method is also named buildApk, so qualifying the call with the class name also makes it clear which buildApk runs. I still need to check that the copies in ApiTestSupport are removed so that no duplicate remains. The new scan test should pin down the parsed package name, version, signer subject, min and target SDK, launcher activity, permissions, and that the packer is nopacker without a marker and qihoo with one.